The enum that describes a load's state (loading, success, error) is called `ResourceStatus2`. The name is unclear and reads like a leftover duplicate, which makes status checks across the app harder to read. It should be renamed to `LoadStatus` everywhere it is used, including tests, with no change in behaviour.

In this `AppState` lookup, a task brief is resolved by first checking `activeLoaders`. After that it scans the paged task models, the task list resources, the module content resources and the module event resources. A holder's data is only taken when its value is non-null and its status equals the success constant of `ResourceStatus2`. The enum's only job is to mark where a load stands, but the name says nothing about that, and the "2" suggests a second copy of something. That is the reason for the rename. The lookup logic itself is fine.

I'm doing a plain rename to `LoadStatus` and not adding a typealias or keeping the old name next to it. Two names for the same enum would only add to the confusion. Every reference has to move in the same step or the build breaks. That covers Kotlin `when` branches, Java field types and comparisons, the `Resource` constructor calls in subscribers, imports, and `AchievementTest`. I still need to check that nothing compares statuses by their string name, since that could change behaviour. The existing tests should keep passing with only the name changed, and that shows SUCCESS still behaves the same.